In the base MVP activity, an activity with no layout annotation gets -1 from getLayoutResource(), yet setContentView is still called with it, which should not happen. Separately, the permission-denied dialog is only cleared when cancelled, and it is marked non-cancelable. Once it has been dismissed, it can never be shown again.

In onCreate, getLayoutResource() returns -1 when the activity has no @LayoutRes, but the guard only checks layout != 0. So -1 goes through to setContentView, and status bar handling runs after it. The existing comment even admits this. An invalid resource id there probably crashes or misbehaves, and screens that build their own views get pushed into this path. I will treat 0 and -1 alike as "no layout" and skip that block. This keeps it in line with the status bar rule already there: it is only applied after a layout is set. I will also update the comment.

In the permission dialog, mKAlertDialogBuilder is reset to null in setOnCancelListener. But setCancelable(false) means cancel is unlikely to fire, because the dialog closes through its buttons. The reference therefore stays set, and any check that tests it for null before showing a new dialog probably sees it as still open. Switching to setOnDismissListener covers every way the dialog can close. Tests should check that a layout of -1 skips setContentView, and that the dialog can be shown again after a button closes it.